Several adapter comments refer to unclear short names like h(), f() and "b" instead of the real RecyclerView methods. This makes them hard to follow. In AlbumAdapter2, setLoadMoreListener also has a misspelled parameter, loadMoreListene. Comments and parameter names should use the actual API names so readers can match them to the code.

In AlbumAdapter2, the comment in onBindViewHolder says only holders whose h() is 1 get data. The condition right under it actually calls viewHolder.getItemViewType() == 1, so the comment names a method that doesn't appear anywhere in the code and should just say getItemViewType(). The parameter of setLoadMoreListener is spelled loadMoreListene, one letter short of the field it's assigned to, loadMoreListener. Renaming it to match and keeping the this. qualifier makes the assignment read plainly. Behaviour doesn't change: the assignment is identical, and a parameter name can't affect callers.

The same stale names show up in sibling adapters, so I'm cleaning them up together. AlbumHeaderAdapter, ExploreContentAdapter and SearchContentAdapter have h(), f() and "b" in comments, and there's the unclear parameter i in onCreateViewHolder and the contentType ImageView field. Renaming that field needs care, since SearchContentAdapter also passes something named contentType to ContentClickHelper.dispatchContentClick. That reference should be left alone and only the view field renamed. There's no logic to test. A clean compile is the check.